The community module no longer compiles against the updated shared tab-layout and title-model code. The tab layout's adjust mode is now set as a property instead of through a setter. A title's id no longer has the Long type that the ViewPager2 adapter expects. The tabbed base activity and the screens built on it need to compile again, with the same paging behaviour.

In BaseWithTabActivity, initTabLayout calls tabLayout?.setMAdjustMode(isAdjustMode()). The pager adapter returns titles[position].id directly from getItemId. containsTitleId compares it.id == itemId against a Long. All three of these probably assumed an older shape of the tab layout and TitleModel. Now mAdjustMode is exposed as a plain settable property, and the id is probably an Int or some other non-Long number. So the setter call no longer resolves, getItemId no longer returns Long, and the equality no longer type-checks.

My fix is to assign mAdjustMode directly and to convert id with toLong() in both getItemId and containsTitleId. I don't widen the id type in the model, because other screens such as the personal and subject-detail activities make the same conversion. The conversion keeps the adapter's contract intact: ids must match between getItemId and containsItem, and titles and fragments must stay aligned and unique. A test should check that getItemId and containsItem agree for every title, and that an unknown id returns false.